The sync-state helpers in TodoManager open the client's SharedPreferences with a bare literal 0 as the mode argument. This is hasEverSynced, setHasEverSynced, deleteHasEverSynced, setLastSynced, deleteLastSynced and getLastSynced. The literal works, but a reader has to know that 0 means private mode, and it invites someone to "tweak" the number later without understanding it. I'd like these calls to say clearly that the preferences file is private to the app. Behaviour must not change: the same file, the same keys, and the same values read and written.

Each of the six sync-flag helpers calls context.getSharedPreferences(config.getClientKey(), 0). They read or write HAS_SYNCED or TODOS_LAST_SYNCED, then commit, or they return the stored value. getLastSynced maps a missing or zero timestamp to null. The magic 0 is Android's private file mode. Context.MODE_PRIVATE is the named constant for exactly that value, so using it makes the intent plain.

I'll replace the literal with Context.MODE_PRIVATE in all six places. I'll leave the structure of the helpers alone. Pulling the repeated lookup into a shared private method would cut the duplication, and the code does suggest it. But it adds a new method to a file where I only want a readability fix, and keeping each helper self-contained keeps the edit trivially reviewable. The preference name stays config.getClientKey(), the keys stay the same, and commit() stays commit(). I'm deliberately not switching to apply(), because that would change when the write becomes durable. Context is already imported, since it is the parameter type, so nothing new needs importing.

This is cleanup in the same spirit as the nearby changes elsewhere, such as the renamed multiplier parameter in ImageManager. Any other getSharedPreferences call in the project that still passes a raw 0 should probably get the same treatment, and I'll grep for those. A test only needs to confirm the behaviour is unchanged. After setHasEverSynced(true), hasEverSynced should return true. deleteHasEverSynced should bring it back to false. setLastSynced with a date should round-trip through getLastSynced. After deleteLastSynced, getLastSynced should return null.